The window clear-colour state is declared twice, once in the macOS scene host and once in the Windows scene host, and the two copies are identical. The Linux host has no such state at all, so the same layered clear-colour control does not work there. One shared definition is wanted, so the three hosts stay consistent and Linux gets the behaviour too.

The macOS host, TaoComposeSceneHost, builds its own clearColorArgbState and clearColorLayers. The Windows host, TaoComposeSceneHostWindows, has an identical copy. Each wraps a WindowClearColorLayers whose callback writes clearColor, updates the Compose state and calls window.requestRedraw(). The Windows host extends TaoComposeSceneHostLinux, which already owns clearColor, so the natural fix is to declare the state and the layers once in the Linux base class, right after clearColor. Both platform hosts then inherit them. I prefer this to a shared helper or a separate mixin, because the base class already holds the field the callback mutates, as well as the window it redraws. That the macOS host can lose its copy implies it also sits on that base class. Its own clearColor is presumably the inherited one, but I should check that it does not shadow it.

Once the declarations move, macOS drops the MutableState, mutableStateOf and WindowClearColorLayers imports it no longer uses, Windows drops MutableState and WindowClearColorLayers, and the Linux file imports them instead. The initial state must still come from clearColor, which depends on transparent. So property order matters: the layers have to be declared after clearColor. Callers of clearColorLayers and clearColorArgbState need to keep resolving through the subclass. A test should pin down that pushing a layer on any host updates clearColor, updates clearColorArgbState and requests a redraw.